The adapter checks whether a downloaded image exists by comparing `newfile.exists()` to `true`. The comparison is redundant and noisy, and lint tools flag it. The checks should read as plain boolean conditions, with no change to how cells display or respond to taps.

In the bind path, the adapter builds a `File` for the category's local copy of an image and tests `newfile.exists() == true`. If the file is there, it hides `downloadProgress` and `imgDownload` and loads from disk. Otherwise it previews the remote image and shows the button. The click handler repeats the same comparison before it passes the file path and the lock icon's visibility to the activity. `exists()` already returns a primitive boolean, so comparing it to `true` adds nothing. Writing `if (newfile.exists())` is exactly equivalent, and there is no boxing or null case that could make the two forms differ.

I keep the fix to dropping the comparison at both call sites. I don't move the duplicated path building into a helper, because that would widen the cleanup beyond its purpose. Behaviour is unchanged, so no new test is needed. An existing check that a downloaded cell hides the button and opens on tap, while an undownloaded one does nothing, should still pass.